If the devices screen is destroyed by the system while a device search is still running, the search finishing afterwards can crash the app. The search should end quietly when the screen goes away, with no uncaught exception, because destroying the screen mid-search happens in normal use.

Today the search fragment starts discovery when the tab opens and when either refresh button is pressed. The search then probably reports its results back to the fragment's views after waiting. If the activity is paused, stopped and destroyed while that is still running, the late callback probably touches views or a context that no longer exist and throws on a background thread. The fix belongs in the fragment's search handling: the pending search should be cancelled or ignored once the view is gone. That is better than guarding each view call one at a time. I still need to check where the result callback is delivered.

The test extends the existing flow. It installs a default uncaught-exception handler that collects throwables, clicks the refresh control, and destroys the launched activity with pause, stop and destroy. It then waits five seconds and asserts that the collected list is empty. This covers the case where the search is in flight at the moment of destruction, which is the case that matters.